Several plugins in the expense-reimbursement code wrap collection lookups in explicit casts that add nothing. Examples are `(DynamicObject) collection.get(i)`, casts on `getFldProperties().get(...)`, and casts on the result of `ObjectUtils.defaultIfNull`. These casts clutter the code and hide the types the calls already return. They should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In the mobile daily-reimbursement plugin, the loop over `rowIndexs` builds a `ListSelectedRow` for each selected row. It reads `billid`, `billno`, `entryid`, `entrykey` and, when `multiSource` is set, `srcbilltype`. Each read casts `collection.get(i)` to `DynamicObject`. The collection is a typed collection of `DynamicObject`, so `get(i)` already returns that type and the cast is noise. The `(String)` casts on `get("billno")` and `get("srcbilltype")` are different. `get` returns a plain object there, so those casts are needed and stay.

The same pattern shows up in the contract-to-pubreim, contract-to-costestimate and checking-bill plugins. There, `getDynamicObjectCollection(...).get(0)`, typed map lookups, `getFldProperties().get(...)` and the generic `ObjectUtils.defaultIfNull` all return the right type already. For `defaultIfNull` I will drop only the outer casts. The inner casts that pick the generic type for `defaultIfNull` must stay, or inference changes. Other files probably have the same casts and still need a look.

No logic changes, so existing tests should pass unchanged. What matters is that everything compiles. A quick test that the selected rows still carry the right bill id, bill number, entry key and source form id would confirm that nothing shifted.